The user index fragment does not build cleanly. It imports the tab strip widget from a package that probably no longer holds it, its tab adapter implements an icon interface under a name the widget probably does not provide, and the sports-grade logo load ends in an unclear one-letter call. The screen should compile again and still show the grade logo exactly as served.

Today UserIndexFragment imports PagerSlidingTabStrip from com.lansator.widget, and TabPagerAdapter implements PagerSlidingTabStrip.IconProvider. The widget probably lives under com.lansator.sportsapp.widget and exposes IconTabProvider, so I point the import and the interface there; the adapter's icon methods still need a look to confirm they match that interface. The grade logo is loaded with Glide.with(this).load(...).e().into(mGradeIv). The meaning of e() is unclear from its name alone. The other menu fragments are moving the same grade-logo load to dontTransform(), so I use that here too. It keeps the badge from being cropped or scaled by a default transformation.

I keep the existing visibility branch: mGradeIv stays GONE in one case and becomes VISIBLE before the load in the other. The load should stay a plain Glide chain rather than go through an ImageLoader helper, matching the sibling menu fragments. A check should pin down that the fragment compiles, the tabs still render their icons, and the logo appears unaltered when shown.